On the exhibitor poster-share screen, the summary line under each rank tab ("共有N人分享，总计阅读…" and "共有N人分享，总计注册数…") shows the wrong sharer count once more than one page has loaded. The count reflects only the most recent page, so loading more rows makes the number shrink or jump, while the list itself keeps growing. The sharer count should match the number of rows in the list across every loaded page on both the read-rank and invitation tabs. On the invitation tab the registration total should stay consistent with it.

Both summary builders in the fragment set the red sharer number from posters.size(), which is the size of the response that just arrived. The rows themselves go into the adapter through addAllWithoutDuplicate, so the list accumulates across pages. On the invitation tab this creates a visible mismatch. The registration sum already loops over mShareRankAdapters[INVITATION_LIST].getList(), so it covers all loaded pages, yet the sharer count beside it covers only the last page.

The fix is to take the count from the adapter that holds the rows, getItemCount() on READ_RANK and INVITATION_LIST respectively. I could instead keep a running total of response sizes in the fragment. That would double-count rows that addAllWithoutDuplicate drops as duplicates. Reading from the adapter makes the number agree with what is on screen. The read total on the read-rank tab is still shown as the readNum string the caller passes, so that part is unchanged. I also need to check that getItemCount() on these adapters returns only data rows and adds no header or footer item. If it does add one, the count would be off by it.

Both comments need updating, since the first describes the count as per-response and the second covers only the registration sum. A test should open the screen, wait for the first-page summary, then push one more poster through onGetEventPosters and expect the count to rise from 1 to 2. It should then switch to the second tab and do the same through onGetPosterRecommend with a row whose admissionnum is 3. There it should check that the sharer count rises to 2 and the registration total rises by that 3.